Refund requests have no test for the case where the shop refuses one. When a customer sends a second refund request for an order that was already submitted, the shop turns it down. The app should then keep the refund form open, show the shop's own message in the custom toast, and not open the refund status screen. Without a test, a regression could send the user to a status screen for a refund that never went through.

The refund tests in OrderTest already walk from the transaction detail screen to the refund form and on to the status and detail screens, checking things like the account number and bank name. They only cover accepted requests. What the app does when the shop answers with a refusal is untested. I want a test that pins down that path end to end, using the stub server instead of mocking the network layer, so it exercises the same code a real refusal would.

The simplest way to get a refusal from the stub is to submit the same order twice. I give cartdetail(2) a refunded_date of today so the order qualifies for refund. I open its detail screen, tap btn_ajukan_refund, and fill the owner name, account number, branch, city and reason. I tick checkBox2 and tap btn_kirim_refund. After settle(), the first submission has to lead to RefundStatusActivity. That check also proves the form and the order are valid, so any later refusal must come from the duplicate request and not from a bad form. Then I tap send again on the same form and settle. I am assuming the stub rejects a repeat request for the same order code. I still need to confirm that in StubServer and Shop, and that the message it returns is "Pesanan tidak dapat direfund".

For the refusal I assert two things. next(form) must be null, meaning no new activity started. The latest ShadowToast view must show the shop's message in R.id.toastText. Reading the text from the toast's custom view, and not from ShadowToast's plain text, matters because the app probably uses a custom toast layout. I need imports for RefundStatusActivity and ShadowToast. I also need to check that next() does not return the earlier status intent a second time, because if it did the null check would be meaningless.